The binding class for item_so_danh_gia_muc_tieu_1 implements an interface with an unclear name, q72, instead of the standard AndroidX ViewBinding. Other binding classes are moving to the library interface, and this one should match so bindings are uniform and interchangeable.

Right now ItemSoDanhGiaMucTieu1Binding implements unnamed.q72, an interface whose name says nothing. The other binding classes I'm touching import unnamed.ViewBinding today, and each is moving to androidx.viewbinding.ViewBinding. This class stands out as the only one still tied to q72. Code that expects a ViewBinding probably can't accept it without a cast or a special case. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The rest of the class, including rootView and its CoroutineUtils import, stays as it is.

Before I do that, I need to confirm that q72 declares only a getRoot-style method that the class already provides. If q72 carries any other contract, that method has to be kept or moved. I also need to check whether any caller refers to this binding through q72, and update those callers. Compilation is the main test. A simple check that the object is an instance of ViewBinding and that getRoot returns rootView would pin down the behaviour.